The parser treats a 0x04 frame as running to the end of the buffer. Any frames that follow it in the same buffer, after the next EE B5 marker, are swallowed and never parsed. A 0x04 frame should end where its payload ends, so that later frames in the buffer are still decoded.

Right now OriginalFrameParser sets the frame length for both 0x04 and 0x06 to bytes.size - offset. Parsing therefore stops after either of them. For 0x04 that is wrong, because its payload already ends at the next EE B5 pair, and a buffer holding 0x04 followed by more frames loses the rest. I'll give 0x04 its own rule. The scan starts at offset + 3, past the 7E, the length byte and the opcode. It stops at the first index where one byte is 0xEE and the next is 0xB5, and bytes.size - 1 is the exclusive upper bound so that it + 1 stays in range. If no pair turns up, it falls back to bytes.size, which keeps today's behaviour. 0x06 keeps spanning to the buffer end.

Edge cases: an EE B5 pair in the 7E header can't match because the scan starts after it. A frame that ends with a lone EE at the last index isn't treated as a marker. The frame's end should line up with the 0x04 payload extraction, which I should check uses the same marker rule. Tests should cover a 0x04 frame followed by another frame after EE B5, which must now decode both. They should also cover a 0x04 frame with no marker, which must still consume the rest of the buffer.